The search-audio runnable in ZjFragment copies the page number and search keyword into locals named `i` and `s`. These names are hard to read in the debug log line and in the `KaolaRequest.searchAudios` call. Give them descriptive names without changing what the search does.

Inside `run()` the code snapshots the fields `pageNo` and `keywords` into the locals `i` and `s`. It logs them together with the network state and, when connected, passes `s` as the keyword and `String.valueOf(i)` as the page to `KaolaRequest.searchAudios` with type "0" and size "10". Taking the snapshot is reasonable because the fields can probably change while the request is in flight, so I keep the copies and only rename them to `pageNumber` and `keyword`. I won't read the fields directly, since that would change what the request receives if a new search starts at the same moment.

The log text, argument order and literals stay exactly as they are. Only the names differ, so behaviour should be identical. A test, if any, would pin down that `searchAudios` still gets the keyword second and the stringified page fourth. The same kind of cleanup is going into MusicFragment (`res` becomes `pageResults`) and LeachBroUtil (`str` becomes `sql`, `Enty` becomes `entry`).